When a walkthrough step is being edited in power mode, the edit panel should show that step: its number, its walk-thru, screen and step text. Instead it shows the wrong step, and it loses its contents whenever the overlay style changes. The panel should stay on the step being edited.

Right now the overlay view setup builds a fresh EditPanel every time a style is applied. Any step the panel was showing is lost, even when the new style leaves the panel as it is, as capture mode does. On top of that, the panel's data is off. The start step always comes from index 0, the step number comes from the step count, and the edit controller builds its summary from the manager's last promotion rather than from the step being edited. I plan to keep the existing footer and rebuild it only when it is null or its context is not the current activity. That way a new activity still gets a panel tied to the right context, and I avoid holding on to an old one.

Alongside that, attachStep sets the config's current index to the bubble being edited. getStartStep reads that index, the panel numbers the step from getStepIndex, and the summary is built from the step itself. A test should check that after "Add step after" the panel reads "Step 1" with the walk-thru name, screen and step text of the edited step.